The preferences class has a misspelled parameter, `newVarsion`, in `setNewVersion`. It also builds the Gson type for the last-played song list and the play-count song list with two separate token classes, even though both lists hold the same type. The naming should be cleaned up and the song-list type described once, so the preference code reads clearly and stays consistent.

`setNewVersion` takes `newVarsion` and writes it under `PREF_KEY_SET_NEW_VERSION`. Renaming the parameter to `newVersion` only changes a local name, so it cannot affect callers or stored values. In the two readers, the JSON under `PREF_KEY_ALL_SONG_BY_LAST_PLAY` is parsed with `SongLastPlayTypeToken`, and the JSON under `PREF_KEY_ALL_SONG_BY_PLAYCOUNT` with `SongPlayCountTypeToken`. Both results go into `songs`, which suggests both describe the same list of `Song`. I'm replacing both with a single `SongListTypeToken` for `TypeToken<ArrayList<Song>>`. This beats keeping two identical tokens that could drift apart.

Gson decodes by type, not by token class, so JSON already stored under both keys should parse exactly as before. I still need to check that the old tokens really were `ArrayList<Song>`. I also need to check whether anything else references them, and delete them if nothing does. The new token lives in the `app.ads` package and is package-private, so this class probably shares that package, but I should confirm it compiles. A test should store each list, read it back through the new token, and compare it with the original. It should also check that when the key is missing, the readers still fall back to `MediaStoreHelper.getSongsExcludingRingtones`.